The report screen imports Glide's CircleCrop under the alias MessageFormatOptions. That name wrongly suggests a message-formatting class and hides that the avatar is simply cropped to a circle. The import should use the real class name so the avatar code reads for what it does.

In MessageReportActivity, loadAvatar builds request options with defaultRequestOptions().transform(MessageFormatOptions()). MessageFormatOptions is only an import alias for Glide's CircleCrop transformation. Anyone reading loadAvatar would expect some message-formatting object. They have to scroll up to the imports to learn the avatar is circle-cropped. Why the alias was chosen is unclear, and it gives nothing back, since nothing else in the file appears to need the name CircleCrop for something else. I'll drop the alias, import CircleCrop directly, and call CircleCrop() in loadAvatar. The options object and the TextDisplayHelper.loadImage call stay the same, so behaviour does not change.

The panel code in the same package has the same habit: IPanelView is aliased as PanelItem in PanelStateChangeHandler and PanelOpenListener. I'm removing those aliases too, so the cleanup is consistent. I should grep the module for any other `as` aliases that still refer to the old names. There is no runtime change to test. A successful compile is the real check, plus a glance that the report screen still shows a round avatar.